The vehicle list screen no longer builds against the shared layouts and base library. The activity's layout now uses the project-wide view ID convention (for example, a common title bar include and prefixed IDs such as rv, btn and cv). The list adapter's setNewInstance also needs a mutable list, while the owner response holds a read-only one. The screen should compile again and behave as before: same status-bar spacing, back button, "我的车辆" title, owner/driver tab colours, hidden cards, and tap-to-detail navigation. The sibling share and detail screens are moving to the same conventions.

Today initView pulls everything from the old binding names. It adds the status-bar margin to titleBar.statusBar, finishes the activity from titleBar.backButton, and sets the title on titleBar.titleText. It also attaches the layout manager to list and wires ownerButton and driverButton to refreshTab1 and refreshTab2. Each of those two methods recolours the buttons, with #041825 for the active tab and #939494 for the other. It then fetches its data and calls gone() on leftCard and rightCard. The layout has moved to the shared title bar include and prefixed IDs, so none of those generated properties exist any more. The sibling screens show the same mapping, and I need to follow it here.

The mapping is mechanical. The title bar becomes commonTitleBar. Its root view gets the status-bar margin, and ivBack and tvTitle replace the back button and title text. The margin used to sit on a dedicated statusBar child and now sits on the include's root; that matches what the share and detail screens do. The list becomes rvList, the tab buttons become btnOwner and btnDriver, and the cards become cvLeft and cvRight. The vehicleList observer also assigns the driver adapter to the list, so that binding reference needs the rename too. I am keeping the behaviour exactly as it is: same colours, same order of calls, both cards hidden on either tab.

The second break is in setOwnersListView. The adapter's setNewInstance wants a MutableList, and vehicleList.vehicleList is probably typed as a read-only List. I could change the model field to MutableList, but that leaks an adapter concern into the response type and would ripple into other users of OwnerVehicleList. Calling toMutableList() at the call site is local and matches what SharedTruckListActivity and VehicleDetailActivity now do. The catch is that the adapter now holds a copy. The click listener still indexes into the original vehicleList.vehicleList by position. That stays correct only as long as nothing adds or removes rows in the adapter after setNewInstance, which nothing here appears to do. An empty list copies to an empty list, so that path is unchanged.

Other things move with this. The view model's vehicleList LiveData becomes MutableList<DriverInfo>, and its fetch functions lose the _2 suffix and switch launchNet to the api parameter. getOwnersData and getDriversData, and any other callers, probably still call the old names and need a look. setDriversListView already takes a MutableList<DriverInfo>, which lines up with the new LiveData type. The layout XML and any other screens using ActivityMyTruckListBinding also need to be checked against the new IDs.

Checks should confirm several things. The screen compiles and opens with the title "我的车辆" below the status bar, and back closes it. Tapping each tab gives the active button #041825 and the other #939494, loads the right data, and keeps both cards hidden. Tapping an owner row opens vehicle detail with that row's vin and the current role. An empty or null driver result should still show the empty-owner layout rather than a blank list.